The RSA and SM2 reference key classes serialize and parse their fields with hard-coded 256, 128 and 32 in every copy call. They also keep small leftovers, such as a 4-byte array that is allocated and then thrown away. The field widths should be spelled out by name in one place so the copy lengths stay in step with the field sizes and the layout reads clearly.

In RSARefPublicKey, getBytes builds a 516-byte buffer. It writes the 4-byte bits value and then copies m and e, 256 bytes each, at offsets 4 and 260. The two SetValue overloads copy the same fields back. One reads little-endian bits followed by m and e at 4 and 260. The other takes a bare 512-byte blob at 0 and 256 and gets the modulus length passed in. Every length is the literal 256, while the arrays themselves are probably sized from RSAREF_MAX_LEN. If the two ever diverge, the copies fail quietly or throw. Naming the length after the constant ties each copy to the field it fills.

The same cleanup belongs in RSARefPrivateKey, where the prime-sized fields use RSAREF_MAX_PLEN, and in the SM2 key classes with SM2REF_MAX_LEN. In getBytes I'll also drop the `new byte[4]` that int2bytes immediately replaces. I'm leaving the offsets (4, 260, 256) and the buffer size (516) as literals, because they are wire positions and not field widths. Replacing them with sums of constants would make the layout harder to check against the comments. The length guard of 512 in the raw SetValue also stays.

Behaviour should not change. A test should round-trip a key through getBytes and SetValue and check that bits, m and e come back byte-for-byte. It should also confirm that getBytes still returns 516 bytes with bits encoded little-endian.